The notification listener is meant to recognize notifications from dialer apps, but the set of dialer packages it builds misses the real dialers. It should include every installed app that can handle the dial action, so that calls from third-party or OEM dialers are handled like those from com.android.phone.

The service starts its package set with com.android.phone and com.android.incallui. It then builds an Intent with ACTION_DIAL and adds the package of each resolver. The lookup uses queryBroadcastReceivers, but ACTION_DIAL is an activity action. Dialers declare it on an activity. A broadcast-receiver query therefore finds almost nothing, and the set probably holds only the two hardcoded names. I will switch to queryIntentActivities with the same GET_RESOLVED_FILTER flag. The loop already reads info.activityInfo.packageName, and that field is filled for activity matches too, so the loop body stays as it is.

A package can resolve through more than one activity and appear twice. As the existing comment notes, that only matters to contains(), so duplicates do no harm. I will reword that comment so it speaks of activities. A Robolectric test should register an activity for ACTION_DIAL under some package and check that the listener's set contains that package. It should also check that the two hardcoded packages are still in the set.